The guidance overlay binding in TemplatesFragment uses meaningless view IDs (`eltaza` for the card, `contrapuntal` for the Skip button). This makes the onboarding code hard to read and maintain. The IDs should describe what each view is, and the fragment's code should stay working after the rename.

In the guide setup, TemplatesFragment reads the margin layout params of `guidance.eltaza`, sets its left and top margins to x and y, and writes the params back. It then calls `setTopMarginWithInset(true)` on `guidance.contrapuntal` and wires its click to `onGuideSkip`. The comments say the first view is the guide layer being positioned and the second is the Skip button, but the names say neither. Someone reading this has to open the layout to learn what is being moved.

I'm renaming the IDs in the guidance layout XML to `guideCard` and `skip`, so view binding generates matching fields, and updating these references. The margin and inset logic stays as it is. Any other code or layout that uses the old IDs also needs a look, for example constraints that reference them or other fragments that inflate the same binding. Otherwise the build breaks. The check is simple: it compiles, and the guide still shows at the computed position with Skip still working.